The debug screen's toggle chip still relies on an old import path for the option helper and on chip parameter names that no longer fit the shared settings chip. It should compile against the shared component and show the remote value consistently with the other debug screens.

Today DebugScreenContent builds its SelectableChip with text, checked, option and onCheckedChange. checked reads cancellationFeedbackEnabledState.value, and option comes from toOption imported out of toggleactions. The sibling debug screens call the same chip with label, status, currentValue and onCurrentValueChange. They also take the option helpers from app.util, so this screen is the odd one out. The chip's status comes from the holder's remoteValue rather than its plain value, and I plan to do the same here. The comment holds: the checked status and the selectable option still come from the same config result.

I am keeping the call shape as before, renaming the arguments and switching status to remoteValue, and I am moving the toOption import to app.util. Renaming the parameters is not enough if the value stays mismatched. status has to take remoteValue to match the other screens. It is worth checking how remoteValue behaves when the holder holds only a local value. A test should confirm that the chip reflects the remote status and that selecting an option forwards the holder to onToggleChange.